The future type returned by `lazyChannel.get()` and by `FutureTransforms.transform` in `AuthorityChannel.newCall` still goes by the unclear name `ResultFuture`. Other files are switching to the standard `ListenableFuture` name. This class should match them so the code reads consistently, and `newCall` should behave the same as before.

Today `newCall` checks the calling thread and then resolves `lazyChannel`. It builds a `CallFunction` and picks the per-call executor from `callOptions.executor`, falling back to the builder's executor when that is null. It transforms the channel future into a transport future on that executor and wraps the result in a `DelayedStream`. Both local futures are typed `ResultFuture`, a name that hides what they are. Elsewhere, handlers, workers, `FlagSyncerImpl` and the `DelayedStream` constructor are being moved to `ListenableFuture`.

I only want to retype the locals `channel` and `transportFuture`. The thread check, the executor precedence and the construction of the stream should stay exactly as they are. Because `DelayedStream` now takes a `ListenableFuture`, this class has to follow or it won't compile. I should probably confirm that `lazyChannel.get()` and `transform` return the renamed type and check the imports. A test should pin down that a per-call executor still wins over the builder's, and that `ThreadAssert.check` still runs before the lazy channel is touched.